The settings loader picks default card backs and backgrounds from theme tables and a theme field whose names differ from what other code (such as the background and card-back fallbacks) reads. It also gates the debug magic-stick allowance on an unclearly named helper. Defaults should come from the same theme definition used everywhere, and the debug check should be readable, with behaviour unchanged for users.

Right now `loadSettings` takes the default card back from `Theme.defaultCardBacks` and the default background from `Theme.defaultBackgrounds`, both indexed by `Theme.currentType.ordinal()`. It compares `Theme.currentType` against `zbnetwork` and `amber_moore` to choose an orientation default of "1", "2" or otherwise "0", and a stored value always wins. The magic-stick default is 1000 when `org.a.a.f.b.b()` returns true and 5 otherwise, and what that call checks is unclear. `GameFeatures` reads its fallbacks through yet another set of names, `Theme.backgrounds`, `Theme.cardBacks` and `Theme.current`. So the settings default and the drawing fallback could drift apart.

I'll make both read `Theme.cardBackNames` and `Theme.backgroundNames`, indexed by `Theme.vendor`, and keep `Theme.ThemeType` for the enum comparisons. I'll use `AppContext.isDebuggable()` for the magic-stick default instead of the opaque call. That means one table per kind instead of parallel copies that only stay in step if someone remembers. The `Theme` class has to expose these names, and any remaining users of the old fields still need a look. Each array needs one entry per `ThemeType` value, or the ordinal lookup fails.

Orientation logic stays as it is. A test should check, for each vendor with empty prefs, that the card back, background and orientation defaults match the expected values. It should check that stored values override them, and that magic sticks default to 1000 only in a debuggable build.